The pull-to-refresh code in the dish ("CaiPin") management screen, like several sibling screens, calls the refresh layout through short, unclear names (`j_2`, `k0`, `e0`, `P`, `U`, `D`). It also takes `Nullable` from an `annotation2` package. Nobody can tell what these calls do without digging.

The screen should call the refresh library's own public types and method names, and use the standard AndroidX annotations. That way it reads clearly and builds against the real dependencies. Behaviour must stay exactly the same.

Right now the activity sets up its refresh layout with `k0(true)` and `e0(false)`, and registers a listener through `P`. That listener calls `refreshData`, which takes a `j_2`, asks the presenter to reload the list and calls `D(3000)`. Both presenter callbacks, the list result and the error, end the spinner with `U()`. From how the calls are used, `k0` enables refresh and `e0` disables load-more. `P` sets the refresh listener, `U` finishes the refresh, and `D(ms)` finishes it after a delay. `j_2` is the refresh-layout interface the listener receives. `annotation2.Nullable` is probably just the usual nullable marker.

I'll switch to `RefreshLayout` and its named methods: `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `finishRefresh()` and `finishRefresh(int)`. I'll also use `androidx.annotation.Nullable`. I'm not adding a wrapper or adapter layer, because the library API already says what each call means. The other screens that use the refresh layout need the same treatment so the project compiles consistently. Those include the purchase and sale order fragments, the system message list and the Talra bind screen. I still need to check any remaining files that import `dm.j_2` or the `annotation2` package.

Behaviour has to carry over unchanged. The 3000 ms delayed finish stays as a fallback in case the presenter never answers. The immediate finish stays on both success and error. A null or empty result still leaves the previous entries on screen. A test should check four things: refresh is enabled and load-more is disabled, a pull triggers `presenter.loadCaiPinList`, and the spinner is finished on both the list and error callbacks.